SlidingScenery no longer compiles against the graphics library the project now builds with, because its draw code refers to a Color type with r/g/b/a fields. It should compile again and keep tinting the batch with the actor's colour, with alpha multiplied by parentAlpha.

Today the draw override `a(z batch, float parentAlpha)` reads `getColor()` into a Color. It passes `c.r, c.g, c.b, c.a * parentAlpha` to `batch.a(...)`, then calls `batch.f()` and draws the current frame. The library's colour class is `b` in the graphics package, and its components are `o`, `p`, `q` and `r`. HealthBar already uses exactly that form, `color.o, color.p, color.q, color.r * parentAlpha`, so I follow it rather than introduce a wrapper or helper. The base Scenery and TwinScenery need the same edit, and Scenery's switch to `b_2` as its parent is what `getColor()` now resolves through.

The mapping is r→o, g→p, b→q, a→r. The trap is that `r` now means alpha, so the parentAlpha multiply has to land on `c.r` and not on the first argument. The field names are unclear enough that a slip would still compile and only show up as wrong tinting. A test should give the actor a distinct colour with alpha below one and a parentAlpha below one. It should then check that the batch colour gets the three colour components unchanged and alpha times parentAlpha.